No test checks the two spinners on the test-taking flow. Switching the question language to Hindi should re-render the current question in Hindi. On the submit summary, picking one section should narrow the counts to that section. Both spinners should ignore selections the user never touched, such as the one fired during layout, which would otherwise quietly swap the language or the counts. This needs a test that pins it down, so a later refactor of the spinner listeners cannot silently break either behaviour.

The screen's listeners on spLanguage and on the section spinner probably act only after the user has touched the spinner. That guard keeps the automatic first selection from reloading the question or resetting the summary. The existing suite covers section timers and error paths but nothing here. I want one test that walks the real flow. It opens the list, starts the first row's test, follows into TestStartActivity, and waits until tvTimer is visible. Then it checks the question WebView before and after choosing the second language. It then submits and checks tvNoOfQuestion before choosing a section, and tvSection, tvNoOfQuestion and tvNotAnswered after.

The hard part is making a selection count the way the app expects. Calling setSelection alone should be ignored, so I need a real touch first. performClick would open the dropdown popup, so I dispatch an ACTION_DOWN followed by ACTION_CANCEL. That trips an onTouch-based flag without triggering a click. To read what the WebView shows, I use Robolectric's shadow, whose getLastLoadDataWithBaseURL data gives the loaded HTML. That is simpler than querying the page. A short waitFor after each selection lets posted handlers run.

The assertions state what the fixtures give. The English question starts with "<p>If" and the Hindi one with "<p>(हिंदी) If". On the summary, tvNoOfQuestion reads "6" for the whole test. It stays "6" after an untouched setSelection(2), which is the negative case for the guard. After a touch plus setSelection(1), the section reads "Reasoning" with "3" questions and "1" not answered. Both helpers go at the bottom next to the other private statics. Nothing in the app code needs to change.